The generated Gson adapters break on nulls. Serializing a list that contains a null element of a registered type fails, because the adapter starts writing an object for the null instance. Reading JSON `null` where an instance is expected also fails, and so does a `null` value for a String field: the adapter asks the reader for an object or a string and gets a null token instead. These adapters should behave like Gson's built-in ones. A null instance should write as JSON `null`, and JSON `null` should read back as a null instance or a null String field, with the fields that follow still read correctly.

The factory builds each adapter's `read` and `write` methods with ASM. The generated `read` goes straight to `NEW` on the target's internal name and then walks the object's fields. The generated `write` loads the writer and calls `beginObject` without looking at the value first. For each field, the read helper picks a reader call based on the field's type: `nextBoolean` for booleans, the numeric calls for the other primitives, and `nextString` as the fallback for everything else, which in practice means String. None of these paths checks for `JsonToken.NULL`, so a null anywhere throws.

In `read`, the fix is to test the token before anything else. I'll load the reader, call `peek`, compare the result to `JsonToken.NULL` by reference with `IF_ACMPNE`, and on a match call `nextNull` and return null. `nextNull` is needed so the token is consumed and the reader stays in step. A non-null token jumps to the existing code that constructs the object.

In `write`, I'll check the instance (local 2) with `IFNONNULL`. If it is null, I call `nullValue` on the writer, pop the `JsonWriter` it returns because the method is void, and return. I could wrap the adapter with Gson's `nullSafe()` instead, but emitting the check keeps the generated class self-contained and mirrors what Gson's own adapters do inside `read` and `write`.

The String field branch needs the most care. Every branch of that helper expects the reader to be on the stack already and calls its method directly. My `peek` consumes that reference, so both outcomes must load local 1 again: once for `nextNull` and once for `nextString`. The two paths meet at a common label, and each leaves exactly one reference on the stack, either `ACONST_NULL` or the String. That keeps the stack shape identical at the join, which matters for whatever store follows. It also relies on the writer computing frames for the new labels, which I should confirm for this `ClassWriter`. The primitive branches stay as they are, because a primitive field has no null to hold. Whether writing a null String field already emits a proper JSON null is a separate question on the write side that I still need to look at.

The tests should pin down three things. A `List` of a registered type holding a single null should serialize to `[null]`, and `[null]` should deserialize back to a singleton list containing null. An object whose String field is `null` and is followed by another field, as in `{"b":null,"a":2}`, should read with that field as null. Putting a field after the null also proves that `nextNull` consumed the token and the rest of the object still parses.